The red packet record screen calls the refresh layout and list adapter through short, unreadable method names, so nobody can tell what it does when results arrive or when the tab is first shown. The same calls should go through the refresh and adapter libraries' own readable method names, the same way as the other wallet, bill and balance-ticket screens, so the code is clear and easy to maintain.

Today `RedPacketRecordFragment` attaches its `RefreshLoadMoreListener` with `Oooo0o`. In `onRecordsLoaded` it feeds the list to the adapter with `o000OOoO`, then calls `o000oOoO` and `OooOOoo` on the `SmartRefreshLayout`. `lazyLoad` calls `OoooooO`. The comments say what is meant: replace the data, end both indicators because either could have started the request, and do the first load only when the tab is lazily shown. The names themselves tell a reader none of this. I am mapping each call to the library's own name, the same mapping used in `NewBillActivity`, `XxwWalletActivity` and the balance-ticket screens: `setOnRefreshLoadMoreListener`, `setList`, `finishRefresh`, `finishLoadMore`, and `finishLoadMoreWithNoMoreData` for `OoooooO`.

I am keeping the existing calls and only renaming them, not redesigning the flow. The fragment still ends both indicators on every result, since the same observer handles both refresh and load-more. One thing needs a look: the `lazyLoad` comment says it starts the first load, but `finishLoadMoreWithNoMoreData` does not read as a method that starts one. I should check whether that mapping is right. A build is the main check. A behaviour test should confirm that delivered records replace the adapter data and stop both indicators, and that showing the tab behaves as its comment says.